Vote comments have no single home. The comment mapper pulls its comment type from a separate `vote` package, vote details store comments as schedule items, and the comment adapter takes like states from an unrelated model. Comments should use one vote comment type throughout.

Right now `VoteCommentMapper` is a `Function1<VoteResponse, VoteRemoteData<VoteComment>>`. It gets `VoteComment` from a bare `vote` package, while `VoteRemoteData` already lives in `app.vote`. Elsewhere, `VoteObjectDetails` keeps its `comments` as `ScheduleItem`, and the comment adapter reads `LikeState` from `models.Comment`. With three sources for one concept, the types drift apart. I will make `app.vote.VoteComment` the one comment type. It is parcelable and carries the `LikeState` enum and a DTO mapper. The mapper, the details class and the adapter all point at it. In the mapper I also parametrize `Lambda` with the result type, so the superclass and `Function1` agree instead of leaving `Lambda` raw.

The mapper's contract stays as documented: it maps one comment and leaves nulls to the DTO mapper, whose `fromDto` returns null for a null DTO. The details parcel reader has to switch to `VoteComment.CREATOR`, because a wrong creator would misread the stream. A test should map a `VoteResponse` and check that it yields `VoteRemoteData` holding an `app.vote.VoteComment`. It should also parcel `VoteObjectDetails` with comments, including null ids, likes and canUpdate, and check the round trip.